Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant and raise lint warnings. Clean them up so the code reads more simply, without changing behaviour.

In initComponents the confirm dialog fetches lblConfirmHeader, lblConfirmText, btnConfirmCancel, btnConfirmOk and llConfirm. Each call casts explicitly to TextView, Button or ViewGroup. The SDK in use probably declares findViewById generically, so it infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the assignments. The fields already have the right declared types, so the inference gives the same result. Behaviour stays the same: if a view has the wrong type, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup runs through the other dialogs and activities so the style stays consistent. One place needs care: when the lookup is passed straight to a method parameter instead of assigned to a field, inference depends on the parameter type, and I should check that case still compiles. No new test is needed. A build without the redundant-cast warnings, plus the dialog opening and binding its buttons, is enough.